Analytics logging is scattered. Call sites import `AnalyticsParam` from several different packages and reach the logger through different companion objects. The account header click in the hamburger menu should log through the shared `AppUtils.Helpers` entry point, using the single `AnalyticsParam` model. That keeps event tracking consistent across the app.

Today `AccountHeaderClickListener.onClick` logs "hamburger - item - tapped" with a `type` of "accountLoggedInHeader". It does this through `Helpers.Companion.logEventWithParams`, imported from `app.config.contract.Helpers`. It takes `AnalyticsParam` from `app.core.tools.data.analytics`. Other listeners and fragments pull `AnalyticsParam` from yet other packages, such as `app.core.data.model.analytics` and `app.core.analytics.data.model`. `LoginActivity` even calls `AnalyticsTracker.Companion` directly. The common target is `app.reports.model.AnalyticsParam` plus `app.config.contract.AppUtils.Helpers`, where `logEventWithParams` is called statically without going through `Companion`.

For this file I only swap the two imports and drop `.Companion` from the call. The event name, the param array and the ordering stay as they are. Logging still happens before `startActivity`, so the event is still sent even if navigation fails. The other listed call sites need the same treatment, and `BaseFragment` users move to `app.ui.base2`. I still need to confirm that `Helpers.logEventWithParams` accepts an `AnalyticsParam[]` from the new package. A check should pin down that tapping the header still records the same event and parameter.